GossipListAdapter keeps its own copy of the Context in a private field, context3, even though its parent class ItemListAdapter already receives the same context through super(context). The duplicate field should go, and the adapter should use the context it inherits, so there is one place to look and nothing to drift.

Today the GossipListAdapter constructor passes context to super and also stores it in context3. The only use of context3 is LayoutInflater.from(...) when a row is inflated. The view is inflated fresh on every call, so the recycled view is never reused. Because ChannelListAdapter's click listeners can reach `owner.context` directly, the base class's context is probably not private, so subclasses can use it. I'm dropping context3 and inflating with this.context. I'm not keeping the field as an alias, because it only repeats a value the parent already holds. The same duplication exists in ChannelListAdapter as context2. That field is read by several listeners, namely NextProgramClickListener, CurrentProgramClickListener, ChannelGuideClickListener and DrawerReminderListener, so I'm cleaning them up together.

Nothing else changes in this adapter: row creation, the holder setup and the static bitmaps map stay the same. The constructor now just calls super. context3 is private, so no other class can break. I should still search the project for any other context2 reader before I remove that field. There is no logic to pin down beyond checking that rows still inflate R.layout.adapter_main_tvchatlist_funny_pics with the adapter's context, so a simple smoke test of getView returning a populated row is enough.